In the loan details screen, several state holders and helpers have names that misdescribe their role. The apply-dialog flag is called applyingState, the entered amount sits in a loanId slot, and the refresh counter is countState. Rename them to match what they hold so the flow reads correctly and nobody treats the amount as a loan id.

Here DismissButtonContent captures a MutableState<Boolean> named applyingState. Its remembered click handler calls dismissDialog on it, and the handler is rebuilt only when composer.changed reports a new state identity. That flag is really whether the apply/edit dialog is open, so applyingState misleads. Across the flow the naming has drifted. ApplyInstallmentsCoroutine passes the entered amount through a field called loanId and needs a comment to explain it. countState is really a refresh key. setPaidFilterOn actually hides the status dialog. getTitleValue reads a string that is not a title.

I'm doing a pure rename and not restructuring anything, because the behaviour is already right. The remember keying, parsing to 0 on bad input, the once-per-batch counter bump, and the flag staying true if an apply call throws all stay as they are. Everything that constructs these classes has to use the new names together, including ApplyInstallmentsButton, the coroutine, LoanDismissActionContent, LoanPaidActionContent and the shared state helpers. The comments need the same update. The call sites in the screen probably need a look as well. Existing tests should still pass: dismissing clears the flag without touching the counter, a positive amount updates every installment, and the counter goes up by exactly one.